Long PDFs in the detail view have no quick way to jump through the document, and the reader cannot see where they are. The PDF page should show a draggable scroll handle with the page indicator. It should appear while the user scrolls and hide again shortly after scrolling stops, so it does not cover the content.

Today PdfHolder builds a ScrollDisabledPdfView, adds it to the container, and configures it with the password, a default page taken from viewModel.positions, and listeners for load, draw, page change and errors. No scroll handle is attached, and nothing listens to page scroll events. PdfScrollListener already restarts a timer on every onPageScrolled so that hiding happens only after scrolling stops, which is probably 2.5s going by its comment. But its constructor parameters have unclear types rather than the handle and view types, so PdfHolder cannot wire it up in a readable way.

I'll retype those parameters as DefaultScrollHandle and ScrollDisabledPdfView. In PdfHolder I'll create a DefaultScrollHandle for the activity, add it as a child of the view, pass it to scrollHandle(), and register onPageScroll with a PdfScrollListener. The listener gets fresh Ref.ObjectRef and Ref.BooleanRef holders, so the pending job and the scroll flag are kept per view. I reuse this existing listener rather than add new visibility logic in the holder. A test should check that the handle appears during scrolling and hides after the delay. It should also check that a new scroll event cancels the pending hide.